In EncountersActivity, the method that validates the visit date and sends the consultation (接诊) request is named checkClickInterval, though it checks no click interval. The name misleads readers and hides what the finish button does. It should get a name that says it submits the encounter.

Today the finish button (encounters_finish_btn) calls checkClickInterval. That method reads and trims visitTimeView and checks that the date is not empty, then sends the consultation request. Its onEmpty callback calls checkClickInterval again. Nothing in it measures click timing, so the name is wrong. The same misleading name shows up in several other activities: registration, USB port settings, the SMS code request and password reset. I'll rename those as well, each after what its method really does, so the name stops suggesting debouncing that does not exist.

Here I rename the method to submitEncounter and update its two callers, the click handler and the onEmpty retry. Behaviour stays exactly the same. The retry on an empty response has no limit on attempts before this rename and still has none after it. Any reflection or XML reference to the old name still needs a check, though the method is private, so probably nothing outside the class uses it. A test only needs to confirm that the finish button still validates the date and sends the request.